Preference keys such as "prefs_custom_width", "prefs_custom_top_offset_checked" and "prefs_camera_face_outline_colour" are typed out as string literals in every place that reads or writes them: the custom photo settings screen, the camera preview, the settings screen and the photo selection screen. A single typo in any copy would silently read a default instead of the stored value, or write to a key nobody reads, and nothing would catch it. The keys should be defined once in a shared place, so that every screen is guaranteed to agree on them and a rename happens in only one spot.

Right now the custom photo settings activity talks to SharedPreferences purely through string literals. Each SeekBar listener writes its value with putFloat under a literal like "prefs_custom_width" or "prefs_custom_outer". The two checkbox listeners write booleans under "prefs_custom_top_offset_checked" and "prefs_custom_eyes_offset_checked". Then loadFromSharedPreferences and updatePreview read the same keys back with getFloat and getBoolean, spelled out again. updatePreview also reads "prefs_camera_face_outline_colour" to decide the outline colour. The camera preview, settings and photo selection activities repeat many of these same literals independently.

Nothing ties those copies together, which is the whole problem. The comment in the width listener already warns that sizes must be stored as floats because updatePreview and loadFromSharedPreferences read them with getFloat. So the code depends on exact agreement between writer and reader across files, yet each side carries its own hand-typed key. If one spelling drifts, the failure is quiet. The reader gets its default, 35 for width or 0 for an offset, and the user's setting simply seems to vanish.

My plan is to give each key a single public static final String on the application class, PassportPhotoApplication. Names would follow a PREFERENCE_ pattern, for example PREFERENCE_CUSTOM_WIDTH, PREFERENCE_CUSTOM_TOP_OFFSET_CHECKED and PREFERENCE_CAMERA_FACE_OUTLINE_COLOUR. Every call site would refer to those. I did consider putting them on a dedicated constants holder instead; the camera preview apparently also uses a Constants class. But I want every screen to go through one class that already owns app-wide state, with a consistent naming prefix. A per-activity private constant would not help at all, because the point is that separate activities share one key. The constants must keep exactly the current string values. Stored preferences already exist on users' devices under these names, and changing any value would orphan them.

This is a mechanical swap, but a few edge cases are worth checking. The defaults and types must not move. Width and height still default to 35 and 45 in loadFromSharedPreferences. updatePreview still passes the country-derived width, height, outer and inner as defaults. The offsets are still gated by their checked flags. The "1" default and comparison for the outline colour stay as they are. The preference XML declares the keys for SettingsActivity's findPreference calls, so those XML keys have to keep matching the constant values. XML cannot reference a Java constant, so that is the one place duplication remains, and I should compare it by eye. Some keys are close cousins that deserve care. The camera choice key is "pref_camera_choice", without the s. Its constant would be named after its meaning, PREFERENCE_DEFAULT_CAMERA, and the literal must be copied verbatim rather than normalised.

Beyond this activity, the same replacement should run through CameraPreviewActivity, SettingsActivity and PhotoSelectionActivity. That includes the "don't ask again" flag for saving photos and the custom paper, country and border keys. Each of those needs a matching constant on the application class. Other screens probably use further keys, and I should grep for remaining "prefs_" and "pref_" literals so none survive.

A test should pin each constant to its exact current string, so a later edit to a value fails loudly instead of losing users' saved settings. A round-trip test would also help. It writes a custom width and the top-offset checked flag the way the settings activity does. Then it reads them back the way the camera preview does, and confirms the same values arrive.